Tests that drive FituinActivity through the test driver can reach only the finished activity, never the Robolectric controller behind it. That makes it impossible to move the activity through further lifecycle steps, such as pausing, resuming or destroying it. Tests need that control to cover lifecycle behaviour.

At present AppDriver builds FituinActivity with Robolectric.buildActivity(...).setup().get() in a single chain and keeps only the activity. The ActivityController that setup() returns is dropped, so a test has no handle for driving later lifecycle transitions. Building a second controller would create a different activity instance that is not the one the driver's view and renderer belong to. The simplest fix is to keep the controller in a public final field next to activity, and take activity from controller.get(). The rest of the constructor, which finds the SceneSurfaceView and calls onSurfaceCreated on its renderer, keeps running against that same instance. This needs the ActivityController import.

The related helper SnsSignInTest.run gains an Intent overload, probably so that tests can launch an activity from an intent that the app itself produced. I should check whether anything else depends on the driver's fields. A test should confirm that controller.get() is the same object as activity, and that calling a lifecycle step such as pause or destroy through the controller reaches FituinActivity as expected.